Several calls to JMessage.showMessageDialog pass bare numbers such as 0, 1 and -1 for the message type and option type. Readers have to know the Swing values by heart to tell an error dialog from an information dialog. The calls should name what they mean, and the dialogs should behave exactly as they do today.

In PedantClientSubSet, both catch blocks for loading the database list call JMessage.showMessageDialog with 0 and -1. One block handles the fault passed through WSHelper.axisToUser, the other handles a generic Exception. By Swing's convention, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. Other callers across the project already use JOptionPane.ERROR_MESSAGE for the type, yet some of them still pass a raw -1 for the option. The fix is to swap the literals for the named JOptionPane constants and add the javax.swing.JOptionPane import wherever a file lacks it.

I'm keeping the exact values, not changing which dialog kind appears. Where a literal 1 appears, that means INFORMATION_MESSAGE, and I'll name it as that rather than turning it into an error. The same substitution applies in each affected file, and the JMsgTest call changes the same way. The values are equal, so behavior doesn't change. The main things to check are that everything compiles and that no import ends up missing.